Screens use several different calls to close a text-drawing pass: flush, endBatch and endText. Centered text is likewise drawn through several calls: drawTextCentered, drawCharsCentered and drawBuffer. This makes the font API inconsistent and hard to follow. Every screen should close a pass the same way and draw centered text the same way.

In WeekScreen, each color pass of the bold font ends with fontBold.flush(). The code's own comment explains the reason: flushing before setColor ends the normal-color pass, so the next pass can draw in red. There are three such points. The first follows the unselected day labels. The second follows the touched labels, drawn in selectedTextColor at dimAlpha. The third follows the week title, drawn in highlightColor at dimAlpha + 0.04f.

Other screens close the same kind of pass with endBatch or endText, and a single end() is the common name. I will switch all three calls here to fontBold.end() and leave the drawing order, colors and alpha values as they are. The existing comment still says "Flushing", so I should reword it to describe end().

The other screens need the same rename. Their centered-draw variants also need to become drawCentered. I still have to check the font class to confirm that end() really commits the pending glyphs before setColor takes effect. If it only resets state, the red pass would bleed into the normal one. A test should check that the touched labels and the title each come out in their own color.